If the user's game folder already contains other entries at its top level, such as a notes file beside the data folder, opening it through the folder picker fails. The app reports an invalid game-data location. A folder with unrelated files in it should still open. The data folder should still be created, and the probe file should still be cleaned up.

When AndroidDataTree reads a document row from the provider, it accepts only a fixed set of ids: exactly ROOT, exactly DATA, or something that starts with DATA plus a slash. Any other id throws "The Files provider returned an invalid game-data location." Listing the game root probably returns its siblings of data as well, and those ids sit directly under ROOT. So one stray file at the top level aborts the whole open. I plan to widen the check to ROOT, or anything that starts with ROOT plus a slash. The guarantee still holds that no id leaves the game folder, and DATA presumably already falls under ROOT's prefix. Keeping the trailing slash matters. Without it, a prefix such as asphalt2recomp-other would pass.

I'll update the nearby comment to match the new rule. In opensOnlyTheGameFolderWithAPersistedGrant, I'll create asphalt2recomp/notes.txt before the successful open. The test should then pin three things: the open still returns "opened", data is created as a directory, and the probe is removed. Because createNewFile can throw, the test method needs to declare throws Exception.